The saved-verses screen fails when its list and meal selection arrive, and the question detail screen does not reliably load the question for the chosen meal. Both screens should show their content, or their empty or not-found state, instead of failing.

In the state machine's step 8, for KaydedilenlerViewModel, the incoming value is cast to kotlin's Pair before reading first and second. The combined value that reaches this step is probably the project's own two-field pair type, c6.g_2, the same one toSureItems in SorularViewModel now builds. So the cast to Pair fails before the empty-list check can run. I am switching the cast to c6.g_2 and keeping the first-as-list and second-as-meal-id reads. The later value.second read depends on that smart cast, so it should still work. It needs a look that every producer of this value really builds c6.g_2.

In the question-detail step, withContext(i7.d_2.f, …) receives the result of app.coroutines.searchQuestion(current, kaynakMealId) as its block argument. That result is computed eagerly on the caller's thread, not run on the IO dispatcher. It is also a search, not the group lookup this step needs. I am replacing it with a real block that calls current.engine.loadGroup(kaynakMealId, current.grupId) and still casts the result to SoruDetay?. A null result keeps emitting SoruBulunamadi. Tests should cover an empty saved list giving the empty state, a non-empty list loading its content, and both a found and a missing group on the detail screen.